The update progress popup in AppUpdater names its first parameter `labelType`. That is misleading, because the value is just the text shown in the dialog's info line. The parameter should carry a name that says it is the message to display, so callers and readers are not confused. Nothing about behavior should change.

`showProgressPopup` takes a first string argument called `labelType`. On first creation, when `popupWindow` is null, it sets that string as the text of the `icon_locontype` TextView (`tv_info`). The name suggests some kind of type code, but the value is plain display text for the upgrade dialog. That invites callers to pass the wrong thing and makes the method hard to read. I am renaming it to `message` and updating its one use in `tv_info.setText`.

This is a local rename of a Java parameter, so call sites are unaffected: Java passes arguments by position. Only the method body needs updating, and there is nothing else to rename. The forced-update handling with `HomeFragment.instance.mustUpdate` stays as it is, and so does the `confirmText` wiring. No test needs to change. At most, a check can confirm that the dialog still shows the passed string in `tv_info`.